When a user taps to claim an in-store coupon and the card scrolls away or is reused for another coupon before the server answers, the result lands on the wrong coupon: the other coupon's status and titles get overwritten and its card is redrawn. The claim result should only affect the coupon that was tapped.

The click handler passes couponInfo's taskId and taskCode to CouponDrawer.drawCoupon. The asynchronous onSuccess then reads couponInfo again, writes state.state, titleFor420 and titleUpperLeftCorner into it, and calls setData. couponInfo is probably the view's current binding, replaced whenever setData runs. So if the view is recycled during the request, the callback mutates and re-binds whichever coupon the view now holds. I'll capture the tapped coupon in a final local, claimed, before calling drawCoupon, and use it for the request and for the state writes. Re-binding should happen only when couponInfo is still that same object. If it isn't, the view belongs to another coupon and must stay as it is. The claimed object still gets the new status, so it probably looks right if it is bound again later. The toast with state.result still shows either way, since the user did claim something. A null state still does nothing.

A test should start a claim, re-bind the view to a different coupon before the callback fires, and then deliver a state. The second coupon must be unchanged, the view must not be re-bound, and the first coupon must carry the new status and titles. The normal case, with no re-bind, must still update the card.